AudioServiceHook hides failures in the audio service calls it forwards: a forwarded call that throws is logged and the caller silently gets null. Callers should instead receive the real exception the service threw, so that errors surface and null is not mistaken for a real result.

The proxy's invocation handler forwards each call to finalPObject via method1.invoke. If that throws, the catch block logs "Exception2" and execution falls through to return null. Callers then receive null for calls that actually failed. For methods with a primitive return type that null probably can't even be unboxed, so the failure likely turns into an unrelated error. Reflection also wraps anything the target throws in InvocationTargetException, so simply rethrowing e would hand callers a wrapper they don't expect.

I'll keep the log line and then rethrow. When e is an InvocationTargetException I unwrap it with getCause() so the caller sees the service's own exception. Anything else, such as IllegalAccessException, I rethrow as is. The trailing return null becomes unreachable and goes away. Because the lambda is an InvocationHandler, its invoke method declares Throwable, so rethrowing the cause compiles without extra wrapping. Callers that used to rely on getting null may now see exceptions and still need a look. A test should check that a target throwing, say, SecurityException reaches the caller as that exact type, not wrapped, and not replaced by null.